UserRecommendationsServer is still built from the old network ApiClient, while the other search, config and service servers are moving to okhttp3's OkHttpClient. Its factory needs to resolve and pass the same HTTP client as the rest. If it keeps asking for the old type, creating this server can fail or end up with a client that differs from its siblings.

The toothpick factory for UserRecommendationsServer gets the target scope and looks up network.ApiClient, app.config.ConfigStore and app.policy.DeviceInfo there. It then hands all three to the constructor. The comment notes these come from the root scope and must be bound there. The neighbouring factories, such as SearchServer, LeaderboardsServer and LayoutSearchServer, are being switched to okhttp3.OkHttpClient. If this one still asks for ApiClient, it won't match its constructor once that takes OkHttpClient, and it would need an ApiClient binding that may go away.

I'll change only the client lookup and its declared type to okhttp3.OkHttpClient, keep the local name apiClient, and leave ConfigStore and DeviceInfo as they are. The constructor in UserRecommendationsServer has to accept OkHttpClient, which probably happens alongside this. The root scope must bind OkHttpClient; that still needs a look. A test should resolve UserRecommendationsServer from a root scope that binds OkHttpClient, ConfigStore and DeviceInfo, and check that it builds.